The care-task detail screen misbehaves in several ways. Cached task details are stored under one key per user regardless of task, so opening a second task can show the first task's data. When a task is already in progress or finished, tapping the status label can still fire a claim request. If claiming a task fails with an error, the user sees nothing and the screen stays stale. The screen can also crash if the claim-status value was never set. Each task should show its own details, a claimed or finished task should not be claimable again, and a failed claim should tell the user and refresh the view.

Right now the cache key for the details request is built as "JSON_" + tag + "_" + uid + "_taskId". The literal text "taskId" gets used instead of the variable, so every task for a given user shares one cache entry, and the comment above it describes that wrong key. I'll append the real taskId so uid 42 with task 7 gives "JSON_getTaskDetails_42_7", and fix the comment to match. In the same parsing path, resultArray.optJSONObject(0) returns null on an empty array, and the next line calls jo2.has, which would throw a NullPointerException. Switching to getJSONObject(0) turns that into a JSONException. The surrounding handler probably catches that, but I still need to check that it does.

The status display is chosen from lingqustr. It is declared without a value, so calling lingqustr.equals before the data arrives throws. Starting it as an empty string lets none of the branches match in that case. The "0" branch sets a click listener that claims the task. The "1" and "2" branches only change text and styling. Since the TextView is reused when the screen reloads after a claim, the old listener stays attached. I'll clear it with setOnClickListener(null) in both of those branches. Disabling the view is the other option, but setSelected and setEnabled are already used for styling, and clearing the listener is the most direct fix.

In Tasklingqu, the catch for AppException only prints the stack trace. The doc comment says only that AppException is caught, and does not say what happens on error. The catch runs on a background thread, so I'll post a Runnable to the handler that was passed in. It shows the "发生未知错误" toast through Util.showToastS and calls loadData("getTaskDetails", 0, ccHandler, 2, 0) so the screen shows the server's actual state. I'll add that behaviour to the doc comment. The no-network case is a separate path and keeps its current behaviour.

Tests should check that the cache key differs between two taskIds for the same user. They should check that status "1" or "2" leaves the label with no click listener, and that an AppException from the claim call produces a toast and a reload. They should also cover that an empty dataArray does not crash, and that rendering before any data arrives does not crash on lingqustr.